The adapters and screens still call accessors with unclear names on BleConnection (getName4, getMac2) and on LayoutManagerUtil (linearLayout, gridLayout, create). The code should use the plain, consistently named accessors throughout, so it stays readable and builds against the current helper APIs.

Right now AdapterProtectHistory labels each row with item.getName4() and gives the nested ChildRecyclerview a LayoutManagerUtil.linearLayout(mContext) manager. The same old names turn up across the other BLE screens. AdapterConnect, AdapterChangeBle, AdapterCellVoltage and ProtectHistoryAct use getName4() and getMac2(). FmDetail uses LayoutManagerUtil.create and NumberParser.toFloat. The cause is naming drift between the helpers and their callers, so the fix is to move every caller over to getName(), getMac(), LayoutManagerUtil.linear and grid, and NumberParser.parseFloat. I don't plan to keep the old names around as aliases, because two names for the same call is the confusion I'm trying to remove.

In this adapter the behavior stays as it is. protectItems is still cleared before it is refilled, and the view cast to ChildRecyclerview is unchanged. The other call sites need matching edits. AdapterCellVoltage's empty-name fallback now checks getName(). ProtectHistoryAct's CheckDialog callback now takes (position, data), and stale resource imports go away. Any other callers still need a look. A test should check that each row shows the connection name and that the nested list still binds its protection items.